The exit confirmation dialog is written against a dialog base class and lifecycle members with unclear short names: an inflation hook, a resume hook, a view-ready hook, the dialog handle, the root view, a "super called" flag, and a two-boolean dismiss call. The code is hard to read and can't be checked against the standard AndroidX fragment lifecycle. It should be an ordinary AndroidX DialogFragment using the normal lifecycle callbacks and dismissal, and it should read the current ads config and ad manager fields. Its behaviour must not change: full-width layout, buttons that dismiss and notify, and the same title handling.

Today ExitDialogFragment extends d.n.a.c_2 and overrides L, R and V. L inflates exit_dialog_photo. R reads the window attributes through the field o0, sets width to -1 and height to -2 (match parent and wrap content), writes them back and then sets Q to true. V wires both buttons through the field S, hides the ad view and sets up the title. The click handler calls p0(false, false) before notifying the listener. From the way they are used, L, R and V are probably onCreateView, onResume and onViewCreated. o0 is probably the dialog, S the fragment's root view, and Q the flag that records that the superclass's onResume ran. The same names show up in the progress and rate dialogs, which move to AndroidX in the same change, so this class should match them.

I'll extend androidx.fragment.app.DialogFragment and map each hook to its named callback. In onResume I'll get the window through getDialog() and call super.onResume() where the code now sets Q, so the attributes are still applied before the superclass's resume runs. In onViewCreated I'll use the view parameter rather than getView(). It is the same root, and it avoids a second lookup. For the buttons I'll call dismiss(). I believe the two-boolean call is the non-state-loss, non-back-stack internal dismiss that dismiss() wraps, so this should be the same behaviour. I'd rather not reach for dismissAllowingStateLoss: that would change behaviour if a click ever landed after the state was saved.

The config and ad lookups also move to the names used now: appConfig.adsRemoved instead of adsDisabled, and AdManager's nativeAds instead of items. The ad view stays GONE on both branches. The non-empty branch still only runs Objects.requireNonNull on the config, so I'm keeping that check as it is and not changing its meaning. I still need to confirm that adsRemoved and nativeAds are the fields defined on those classes, and that callers treat this class only as a DialogFragment (show with a FragmentManager, set listener and the title text).

Edge cases. getDialog() can return null if the fragment is ever added without showing as a dialog. In that case onResume throws, just as the o0 access does today, so I'm not hiding that by adding a null check. If title is null or empty, the layout text stays. With no listener set, a click neither dismisses nor notifies, and I keep that as is. The listener is called after dismiss, in the same order as now.

A test should show the dialog from a FragmentActivity and check that the window params are match-parent width and wrap-content height after resume. It should also check that the ad view is GONE whether ads are removed or not. Tapping cancel should dismiss the dialog and call onCancel once, and tapping exit should dismiss it and call onExit once. With listener null, both taps should leave the dialog showing. Finally, a title like "hELLO wORLD" should render as "Hello world".